The wrapper type that music search results are exposed as is called `TrackAdapterItemWrapper2`. The trailing "2" says nothing about what it wraps, and it reads like a temporary duplicate. The type should get a name that says it wraps music track adapter items. The store's public result types need to follow, so callers get a clear, stable type.

Both producers in MusicSearchStoreUncalled, `toViewItems` and the overload that takes the selection flows, build per-item adapter items from the `MusicItem` response. `toViewItems` builds a `TrackAdapterItem` and the other builds a `MusicItemViewModel`. Each wraps every item in `TrackAdapterItemWrapper2`, returns a list of those in response order, and stores the response in `items`. The wrapper is a data class that holds a `BaseAdapterItem` and returns it from `getAdapterItem()`. Its suffixed name is the only problem. It is being renamed and moved to `MusicTrackAdapterItemWrapper`, so the store has to switch both return types and both constructor calls.

This is a pure rename, so behaviour should not change: same constructor parameter, same wrapping, same ordering, same `items` assignment. I keep the existing generic `AdapterItemWrapper` base and do not fold the two map steps together, so the change stays mechanical. Because the declared return types change, any caller that spells out the old name, plus imports pointing at the old location, probably needs updating. Those still need a search. A test should check that both methods return one wrapper per input item, in order, and that each wrapper's `getAdapterItem()` returns the built item.